Every place that fetches a bean through AppContext.getBean still wraps the call in an explicit cast to the very type it has just passed in as the class argument, for example Project, IGlobalTaskManager and DeviceWrapperRepository in the wizard helper. The cast says nothing the argument does not already say. It clutters lines and forces awkward extra parentheses before chained calls. These redundant casts should go throughout the code, while each lookup keeps the same bean name, the same type and the same behaviour.

Today the wizard helper looks up Project in the device-selection loop, IGlobalTaskManager in finishWizard and cancelWizard, and DeviceWrapperRepository in getDeviceObject. Each lookup passes a name and a class to AppContext.getBean and then casts the result to that same class. Where a method is chained on, as with getAvailableDevices or enqueue, this means a double set of parentheses. I'm relying on getBean's signature returning T for a Class<T> argument. That is the premise of the cleanup, and I'll confirm it before stripping anything. If it only returned Object, removing the casts would not compile.

I'm dropping only the casts whose target type matches the class argument exactly. Casts that do real work stay untouched: (LocalTask) on enqueued tasks, (CoreDeviceWrapper), (ICoreDevice) and (IDeviceObject) from argument lookups. Those narrow to a different type, and removing them would change semantics or break compilation. I'm not switching to a name-only or type-only lookup either. Keeping both the name and the class preserves which bean gets resolved. The same pattern appears in the firmware download code and the device online/offline, download-modified and logout actions, so I'll apply it everywhere AppContext.getBean is used with a matching class. I'll also search for any remaining call sites.

Runtime behaviour shouldn't change. The generic return already yields the same reference, and a type mismatch would fail in getBean as before. The real check is a clean compile with no new unchecked warnings. Existing tests for the wizard finish and cancel paths, and for device resolution in getDeviceObject, should pass unchanged.